The app-praise popup's binding names its two views `iconView` and `titleView`, which suggests a generic icon-and-title layout. The image closes the dialog and the text confirms it. The fields should be named for those roles so callers can see which tap dismisses the dialog and which one confirms it.

`AppPraisePopupBinding` is the abstract base that holds an `ImageView` and a `TextView` for the app-praise popup. Its Javadoc calls them a shared icon plus a title. In `appPraiseDialog`, however, the text view's click dismisses the dialog and calls `listener?.onConfirmClick("appPraise")`, while the image's click only dismisses. The names hide that difference. The sibling VIP payment binding is being moved to `dismissButton`/`confirmButton` for the same pair of roles, so I use those exact names here too. That keeps both dialogs consistent, which is better than picking some new pair.

I rename the two fields, the constructor parameters and the Javadoc, and keep the parameter order and types unchanged. The layout-specific subclass probably passes views positionally, but its field references and the layout's view ids still need a look so they match the new names. Every caller of `iconView` or `titleView` has to switch. A test should tap `confirmButton` and check that the dialog closes and the listener gets "appPraise", then tap `dismissButton` and check that it only closes.